The score screen fills five TextViews (addition, subtraction, division, multiplication and the mixed "E" category) through local variables named A, S, D, M and E. Those single letters sit next to similarly terse SharedPreferences handles like sA and tA, so it is hard to tell at a glance which view shows which category's score. Readers have to trace each letter back to its view id. The wanted outcome is local names that say which operation each view belongs to. Nothing the user sees should change.

The activity reads ten SharedPreferences files, one correct-answer store and one total store per category. It looks up five TextViews by id (tvAdd, tvSub, tvDiv, tvMult, tvE) and sets each to a "Correct Answers : ... \nTotal Questions : ..." string. The views are held in locals called A, S, D, M and E. Those letters look almost like the preference handles (sA, tA, sS and so on) and like the keys, so a reader can easily mix up a view variable with a preference file. E is the least clear, because the layout id tvE gives no hint either.

I want to rename only the five view locals, to addition, subtraction, division, multiplication and mixed, and leave everything else alone. I'm calling E "mixed" because that category has no operator of its own. If that is wrong, the name is easy to change later. I am not renaming the preference handles, file names or keys. Those strings are persisted data, so changing them would silently reset stored scores. The layout ids belong to another file, and I am leaving them as they are. These names are only in scope inside this method, so no other code should need to change.

What the user sees must not change. Each view gets the same text built from the same getInt calls with the same keys and the same default of 0. The existing comment about never-written pairs still holds. While reading, I noticed that the addition total is read from tA with key "sA". The other totals use a "Ts" prefix, so this one breaks the pattern. It probably needs its own look, separate from this rename. A simple check is that all five views still show the same numbers as before for the same stored preferences, including 0 when a category has never been played.